The goods-category binding class no longer compiles against the rest of the app. It stores the view model in a field the base class doesn't offer. It calls a null-check helper and a label-adapter constructor that don't match what the project now provides. It also writes the details config's scroll listener directly instead of going through the config's own API. The goal is for the category screen's label list and details list to build and bind again, with the same behaviour as before: null checks on the listeners, click handling, scroll forwarding and the spacing decoration.

Right now `setCallback` puts the `CategoryViewModel` into `mViewModel`, and `executeBindings` reads it back from there. It also reads `mPresenter` and `mListener`. When any dirty bit is set, it rebuilds two `LayoutManagerConfigurator`s. The label config depends only on the view model and presenter, gated by `(dirtyFlags & 11)`. The details config needs a non-null view model and wires in the presenter, a `ScrollListenerAdapter` around the scroll listener, and a `CategorySpaceDecoration`. A null view model leaves both configs null, and that null goes on to `bindRecyclerView`.

The build breaks on several references that no longer line up. The view model slot is probably declared as `mCallback` in `ListPageBinding2`, which would fit the setter already being called `setCallback`. I'll keep the local name `viewModel` but read and write `mCallback` in both places, and check the base class to confirm. `app.util.Preconditions` is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNull`. The other bindings I'm touching in this pass point the same way: `OrderDetailsBinding2` moves to `viewModel.orderDetail`, and two layouts switch `Space` to `android.widget.Space`. So rather than bring back a local helper, I'd align with what the Kotlin-side classes already expose. `Intrinsics.checkNotNull(Object, String)` throws on null too, so "listener" and "scrollListener" still fail fast.

`GoodsCategoryLabelAdapter` now takes a list plus a single int instead of the old `(value, 0, 2)`. The int I'd pass, 2131558888, is most likely a layout resource id, but that's unclear and worth confirming against the adapter and its resources. Both `getTopCategories().getValue()` and `getCategories().getValue()` need an explicit `(java.util.List)` cast, probably because the LiveData's value type doesn't reach Java as a `List`. The details config's scroll listener should be set through `setScrollListener` rather than the field, which is probably no longer public.

The edge cases stay as they are. A null view model still yields null configs. A null presenter still throws before any adapter is built. A null scroll listener throws only on the details path. Every rebind still wraps the listener in a fresh `ScrollListenerAdapter`, so the list gets a new adapter object each time. I'm not changing that here.

A test should pin down three things. First, that `setCallback` sets dirty bit 1 and that `executeBindings` then produces two non-null configs carrying the presenter, with the details config holding a `ScrollListenerAdapter`. Second, that a null view model passes null configs to `bindRecyclerView`. Third, that a null presenter or a null scroll listener raises with the expected parameter name.